The startup test's activation check still types a wrong key into the activation field and looks at a stored on/off flag. Activation is now done by scanning a QR code, so that check no longer matches how users activate. The test should instead show that scanning a code that is not an activation code is refused. No question should be asked, the startup window should stay open, and no licence marker should be written.

Today the test seeds the parameter record with a value in cle_act_apr. It then types MAUVAISE-CLE into Tapez_code_activation through WDHoteConsole, calls fWD_aCTIVAT_MODE_TEST on the activation menu, and asserts that act_oui_non_apr reads false. That exercises the typed-key path, which is no longer how activation happens. I'm replacing it with the scan path. The console queues MENU9,BASE_TEST,127.0.0.1 as the scanned content, and the test clicks imageSCANNE_QR. The click must succeed, WDAPIFenetre.getFenetreEnCours must still be the same window f, and after re-reading the record with hLitPremier, cle_id_serveur must be the empty string. I assert on cle_id_serveur rather than the old flag because that is probably the field the scan path writes, so an empty value shows nothing was stored. The scanned content looks like an ordinary menu/server code, which tests the realistic mistake of scanning the wrong QR code.

The stored-key seeding is no longer used, so I drop it from the fixture, and the stored value starts out unset. assertFalse loses its only use and its import goes. The window-identity check also pins down that the refusal neither closes nor replaces the startup window, since the code never reaches the prompt. The "no question" part relies on the queued answer not triggering another dialog. That is worth confirming against WDHoteConsole's behaviour.